The app-wide utility that tracks open activities and holds the shared main-thread handler is called ActivityCache, which misdescribes it. It is really a stack of activities: callers ask it for the current foreground activity and post timed work through its handler. Rename it to ActivityStack so the name matches its role, and update every call site so the project still builds and behaves the same.

In IntimacyTaskManager, the class uses ActivityCache.mainHandler in three ways. It posts the 100 ms delayed restarts, each of which spawns a fresh worker thread for executeTask or parser. It arms the 30-second checkTask timeout. And removeCheckTask uses it to cancel that timeout. Other classes follow the same pattern with mainHandler and getFragmentActivity: AdvertiseActivity, ActivityPhoneVerify, AudioRecorder, SoftKeyboardManager, ForbidDialogManager and SetPhoneNumberActivity. The only problem is the name. The utility keeps an ordered record of activities and hands back the top one, so ActivityCache is misleading.

I could add a type alias or a thin forwarding class and migrate callers over time. For a single in-app utility, a straight rename with every import and reference updated is cleaner and leaves no duplicate entry point. The rename has to be purely mechanical. Delays, the removeCallbacks targets and thread hops all stay the same, including the existing removeCallbacks quirks in the countdown screens. More files reference the class than these, so I probably need a project-wide search over both the Java and Kotlin sources. A clean compile is the main check. A test should confirm that the checkTask timeout still fires and is still cancelled through the renamed handler.